The class comment on ClusterPagesTest has fallen behind what the cluster-page tests now cover. It says 顺路捎带 only shows a trip reported to the cluster. It should also say that a demand can be posted there (route, cargo, budget) and that each page's cards appear under their headings. Separately, the testsupport imports are out of alphabetical order.

The KDoc on ClusterPagesTest lists what each cluster page is expected to show. For 顺路捎带 it mentions only "a trip reported to it". The tests in this file probably now post a demand on that page too, with route, cargo and budget, and check that each card sits under its heading. I can't see the test bodies here, so I still need to read them and confirm the wording matches what they actually assert. Otherwise the header promises coverage the file doesn't give. I'm only rewording the comment and leaving the test logic alone.

The imports are also out of order: testsupport.all comes before testsupport.BackendRule. Under a case-sensitive sort, uppercase letters come before lowercase, so BackendRule should be first, followed by all, await, awaitNotNull and the rest. I'll move that one line so the formatter or lint doesn't flag the file. Since nothing about behaviour changes, no new test is needed. The existing tests only have to compile and run as they do now.